Several core job tests fail under the current Robolectric setup, and the permission tests don't exercise the real path. The music test's MediaPlayer creation breaks because GameTest's listener sets invalid-state emulation. The permission tests call the activity's result callback by hand instead of answering as the system would. The alarm test relies on a receiver lookup that no longer holds up. I want these tests passing again, with permission answers delivered the way the framework delivers them, and with a way to answer permissions that other test classes in the package can reuse.

Three tests in this class are fragile. musicPlaysTheRawResource installs a MediaPlayer create listener that switches each shadow to EMULATE invalid-state behaviour and records the player. With that listener in place, Robolectric's MediaPlayer.create fails. The simplest fix keeps the default behaviour and only collects the players. The test registers media info for the raw resource URI and then checks what plays, so it doesn't need EMULATE. I'll leave a short comment explaining why this test differs from GameTest's listener, so nobody puts it back.

permissionGrantRationaleAndSecondDenial calls game.onRequestPermissionsResult directly with a hand-built array. That skips everything the framework does between the system's answer and the callback. What it should test is the game reacting to a real answer: the request goes out, the system returns a result for the request-permissions intent, and the activity routes that into its callback. I'll write a small static helper, answer(Activity, String, int...). It builds the intent with the package manager's buildRequestPermissionsIntent for the one permission and hands it to shadowOf(game).receiveResult with RESULT_OK. The data carries the permission names and results under the platform's request-permissions extra keys. If no results are given, the data is null, which models a cancelled request. I'm making the helper package-visible and static because a rules test in the same package needs to answer permissions the same way. Calling the callback directly in each test would copy the shortcut I'm trying to get rid of.

Going through the real dispatch changes the timing. After the rationale dialog's positive button is clicked, the game probably issues the new request through the main looper, not inline. So I need idle() before checking that getLastRequestedPermission has changed and names GET_ACCOUNTS. Without it, the assertNotSame check could see the old request. The rest of the flow stays as it is. First READ_EXTERNAL_STORAGE is granted on request code 1, then hasPermission(1) should be true and stallGame() false. Then the first GET_ACCOUNTS denial, with the rationale flag set, shows a dialog and leaves the game running. Then a second denial finishes the activity. Switching to plain String permissions instead of one-element arrays fits the helper's signature and makes the assertions easier to read.

expansionAlarmHandsOverToTheDownloader asks hasReceiverForIntent with an explicit-component intent. That lookup probably doesn't match how the receiver is registered in this environment. A more direct check walks shadowOf(app).getRegisteredReceivers() and asserts that one of them is a PDAlarmReceiver. After that it still sends the explicit broadcast and idles, so the hand-over to the downloader still runs. Whether the receiver shows up in that list through the manifest or through runtime registration still needs a look. If it's only declared in the manifest, the new assertion would fail and I'd have to rethink it.

The imports follow from this. AlertDialog is no longer held in a variable, so it goes. Activity is needed for the helper's signature and RESULT_OK, and ShadowApplication is needed for its Wrapper type. Another test class in the package, CoreRulesTest, imports answer statically. The signature has to stay stable, and the class must stay in the same package.

Here is what the tests should pin down. A granted answer sets the permission and doesn't stall the game. A first denial with rationale shows the dialog, and accepting it re-requests the same permission as a new request. A second denial finishes the activity. The cancelled-request case exists in the helper for callers that need it. The music test should still show the raw resource actually playing, and the alarm test should prove the receiver is there before the broadcast goes out.